The support chat reducer tests send a message right after telling the screen it has loaded, without waiting for the screen to actually open and show the chat as it stands. Each test should instead start from a screen that has fully opened, with no messages yet, so the tests check sending and closing rather than racing the opening.

Today `storeOfTheScreen` builds a `SupportChatFragment`, injects it, creates the `SupportChatViewModel` and hands back its store. Each test then sends `Event.Loaded` itself and at once sends `Event.SendMessage`. Loading probably kicks off asynchronous work, such as reading the chat provider's current state, and nothing waits for it to finish. A message can then reach the reducer before the opened state exists, or the loading result can land after the message and overwrite it. Both tests, `sentMessageIsListedInTheConversation` and `closedChatKeepsItsMessagesAndSendsNoMore`, repeat the same two opening lines, so each test carries the same risk.

I'll rename the helper to `openedScreen` and move the opening into it. It sends `Loaded` and then calls `settle()` five times so that chained asynchronous steps can run before any test acts. I'd rather do this than add an `await` for some particular opened state in every test. The chat has no logs yet, so there may be no distinctive state to wait for, and one helper keeps both tests consistent. The count of five is a generous bound, not something derived. A short doc comment records that the store comes back open, with the chat showing no messages. The existing assertions stay as they are: an `Ongoing` conversation with no `pendingMessage`, a closed chat that keeps its messages, and empty `chatLogs`.